The audio works screen no longer matches the works list adapter's action-listener contract. The adapter's callbacks for sharing, selecting, outputting/playing, opening an item and setting a ringtone now use different names, so this fragment's listener fails to compile or never receives the events. The fragment needs to be brought in line so that share, select, play, open and ringtone actions on audio works behave as before.

The fragment builds an anonymous MyWorksAdapter.WorkActionListener. It overrides onShareClick, onSelectToggle, onPlayClick, onOpenClick and onSetRingClick, each marked @Override. The interface has probably been renamed elsewhere to onShare, onSelect, onOutput, onItemClick and onRingTone. Because of @Override, the old names would stop compiling rather than fail silently. The bodies are still correct. Share stores selectedWorks and runs the sensitive check for ACTION_SHARE. Select flips mSelectDelete and refreshes the adapter. The play/output handler returns early on null. Opening an item shows a toast while works.synthIng() is true. Ringtone shows the error dialog for the works id and logs the "0803006_01" event. So I only rename the method signatures and leave the bodies alone.

I could keep the old names and add forwarding methods, or adjust the interface back. But the adapter is shared, and other fragments implementing the same listener probably already use the new names. So I follow the interface. onPlayClick maps to onOutput by position, not by meaning, so I should confirm in the adapter that onOutput fires from the same play control. I should also check any other implementers of WorkActionListener, such as video works fragments. A test should tap each control in an adapter row and assert that the matching fragment behavior happens: the share flow, the selection toggle, the synthesizing toast and the ringtone dialog.